The select-block list decoration still uses the project's own helpers from the `shared` package for dp conversion and drawable loading. We want it on the standard AndroidX drawable loading and the shared dimension utility, so this class stops depending on the old helpers. The 16dp spacing and the divider must look the same.

Right now SelectBlockItemDecoration computes its 16dp bottom offset through DimenUtils.dpToPx. It loads the divider through DrawableLoader.getDrawable and force-unwraps the result. So a missing drawable throws when the decoration is constructed, as the KDoc says. Other parts of the codebase are moving off in-house wrappers and onto library types, such as AndroidX's AppCompatViewInflater and Coil's Target. This class should follow. AppCompatResources.getDrawable is the usual way to load R.drawable.select_block_decorator. It also handles vector drawables on older API levels, which a homegrown loader may not do.

For spacing I switch to util.DimensionUtils.dpToPx. I still need to confirm it returns the same pixel type that outRect.bottom expects, and that it rounds the same way DimenUtils did. I keep the `!!` so the documented fail-fast behaviour stays. getItemOffsets and the drawing code stay as they are. A test should check that the bottom offset equals 16dp in pixels and that construction succeeds with a real context.